The palette panel state still talks to the engine through the old bridge type and builds its request payloads with the older JSON helper. Most of the app, including the item resolver and the card measuring action, is moving to the host type published by the art.capycanvas package and to a single JSON-building helper. While this class stays behind, whoever constructs it has to supply the old bridge type, and we keep two JSON helper styles alive. Bring the palette panel onto the shared host and the shared JSON helper. Every request it sends must stay exactly the same.

Today PalettePanelState keeps a public `bridge` typed as ActionHost and takes one in its constructor. `sendRequest` wraps the payload in an EngineRequest together with `false` and a Handler2 built with code 17, and hands it to the static `ActionHost.enqueue`. Other operations call `this.bridge.query` directly with a JSONObject and a callback. Every payload is built through JsonUtils: `jsonObjectOf` for the rename, name_current, slot, palette_menu, drop, add and use requests, and `JsonUtils.toList`/`JsonUtils.getArray` in `findCurrentSwatch` to walk the "swatches" array.

The need comes from the classes around it. ItemResolver now holds a CanvasHost from art.capycanvas, CardMeasureAction reads that host through `itemResolver.host`, and `showPaintPair` in SwitcherComposables takes a CanvasHost as well. Those classes also build their JSON through JsonBuilder: `build` for objects and `getArray`/`getFloat` for reads. If the palette panel keeps ActionHost, the shared host object can't be handed to it without a conversion. We would also keep JsonUtils alive for this one class.

I will switch the field, the constructor parameter and the local in `sendRequest` to CanvasHost, and call `CanvasHost.enqueue` with the same EngineRequest arguments. I'll make the JSON calls go through JsonBuilder: `build` in place of `jsonObjectOf`, and `JsonBuilder.toList`/`JsonBuilder.getArray` in `findCurrentSwatch`. I could instead wrap the new host in an adapter that still satisfies ActionHost, which would leave this file alone. I don't want that, because it adds a layer whose only purpose is to postpone the same rename, and the neighbouring classes have already taken the direct route. I'm keeping the local name `actionHost` in `sendRequest` so the edit stays small, as ItemResolver and CardMeasureAction also did.

I need to check a few points on the new types rather than assume them. CanvasHost has to offer a static `enqueue` taking the host and an EngineRequest, and an instance `query(JSONObject, callback)`. EngineRequest's constructor has to accept a CanvasHost. JsonBuilder's `build` should accept the varargs Pair calls used here, which ItemResolver and CardMeasureAction already rely on with arrays. It should also keep each Pair's key and value unchanged. Values include a nested JSONObject for "color", Long ids, an Integer slot, and the possibly null `target` in the palette_menu request. I also need to confirm that `JsonBuilder.toList` over the array still lets `findCurrentSwatch` fall through to `null` when nothing matches. The rename path still calls `currentSwatch.getLong("id")`, which throws when the swatch has no id, and I am leaving that alone.

Beyond this file, every place that constructs PalettePanelState has to pass a CanvasHost. The callbacks PaletteCallback, PaletteMenuCallback, Callback and PaletteResultCallback probably reach back into `bridge`, so they need a look too. Any JsonUtils use still left in the project should be found so that class can eventually go.

A test should pin down the payloads byte for byte in meaning. `usePalette(5)` should send op "use" with id 5. Rename on a swatch with an id should produce op "rename" with id and name. Rename with no current swatch but a current color should produce "name_current" with name and color. `findCurrentSwatch` should return null for an empty or non-matching "swatches" list. A fake CanvasHost that records what reaches `enqueue` and `query` is enough to check all of this.